A choice group in a form misbehaves on screen. A radio button the user taps is lost the next time the form is drawn. Rebuilding the layout leaves extra buttons behind, so there is more than one button per option. A selection set from code, or an option appended after the views exist, can be overwritten or break the lookup. Taps, code-set selections and appended options should all hold.

Today getView rebuilds whenever layoutDirty is set and syncs whenever selectionDirty is set, but neither flag is ever cleared. So every redraw probably rebuilds the buttons and pushes the model's selection back onto them, wiping out a tap. buildLayout makes a new radioButtons list but never empties radioGroup, so each rebuild stacks another set of children on top of the old ones. isSelected calls readViewsToOptions first, so a tap counts. But if the views are older than the model, that read either overwrites a setSelected or indexes past the buttons after appendOption.

I plan to clear each flag right after buildLayout and syncViewsToOptions run, and to empty radioGroup before adding the buttons again. readViewsToOptions will return early while either flag is set, because the model is newer then and its selection should stand. That seems better than rebuilding the views on every read. The check-box path (choiceType 2) probably needs the same care, and invalidateLayout and appendOption probably set layoutDirty, which is worth confirming. The test should cover a tap surviving a redraw, three children after a rebuild of three options, a code-set selection, and the selection holding after an append.